The view lookups in the number-selection screen and the game screen still cast every findViewById result by hand, to Button, AdView, ImageView or ImageButton. The IDE and lint flag each of these casts as redundant, so the warnings list fills with noise, and real problems in these activities are easy to miss. I want the redundant casts gone from both activities so they build cleanly without these warnings. The screens must behave exactly as they do now: same ad loading, same number toggling, same card and stock views.

In NumSelectActivity, onCreate looks up the AdView, the go button, and thirteen number buttons, btn_1 through btn_13. Each lookup casts the result of findViewById explicitly, and the AdView lookup also goes through this.findViewById. GameActivity does the same for its AdView, the three card ImageViews, the four stock ImageButtons, and the safe and out images. The casts exist because findViewById used to return a plain View. Once the framework method became generic, returning whatever View subtype the call site expects, every one of these casts turned redundant, and the tooling now reports them.

The fix is mechanical. I drop the cast and let the declared type of the local variable or field drive type inference. In NumSelectActivity every lookup is assigned straight to a typed local such as final Button btn_5, and in GameActivity every lookup except the AdView local is assigned to an already-typed field. In both cases the assignment context gives the compiler the target type. I also drop the this. qualifier on the AdView lookup, since it adds nothing. This only works if the project compiles against an SDK level where findViewById is generic. The lint warnings suggest it already does, but I still need to check the build configuration before relying on it.

The file suggests a bigger cleanup, and I am deliberately not doing it here. The comments say buttons 2 to 13 repeat button 1's handler with their own number, and any change to the selection rules has to be made in all thirteen. Collapsing them into one shared listener, or a loop over an id array, is tempting. That would change how the selection logic is structured and needs its own careful review of the toggle-and-limit behaviour. Mixing it into a warning cleanup would hide a behavioural refactor inside what should be a no-op. I leave the thirteen handlers untouched and keep each lookup on its own line so the edit stays easy to read.

I need to check a few edge cases. Inference only helps in an assignment or other context with a clear target type. A lookup used inline, such as one chained straight into a method call, would still need a cast or an explicit type argument. Every occurrence I am touching is a plain assignment, so nothing else is needed. The runtime checking stays the same. The compiler still inserts a checked conversion to the target type, so if a layout ever put a different widget type at one of these ids, the app would still fail at that assignment, just as the explicit cast fails today. Null handling does not change either: a missing id still yields null exactly as before.

Both activities have to change together so the warning goes away consistently rather than being fixed in one screen. Other activities or fragments in the project probably use the same old cast pattern. Those still need a look, but I am not assuming what they contain.

Since the intent is zero behaviour change, a test should pin down that nothing moved. The project must compile, lint should no longer report redundant casts in these two files, and a smoke test should launch NumSelectActivity. That test should confirm the ad view loads, that tapping a number button marks it as picked, and that tapping it again clears it. It should also launch GameActivity and check that the card and stock views are found and shown as before.